The workload total graph screen, along with many other store-manager fragments, offers no print options, while users want to print what these screens show. Every affected screen should expose the same print behaviour, so printing works consistently across the app.

Today RSMWorkloadTotalGraphFragment extends BaseFragment directly, and so do the notes, assign-to, event details, driver impact, roster filter, schedule sort, metric, shift template and department graph fragments. Adding print handling to each one separately would duplicate code and let the screens drift apart. Java allows only one superclass, so I am putting the shared behaviour in a common parent, PrintOptions in the commons package. Each fragment then switches its superclass to that parent and changes nothing else. That also works for fragments that implement interfaces, such as the metric fragment's OnMetricClickListener.

PrintOptions probably sits on top of BaseFragment. I still need to confirm that, so that lifecycle, ButterKnife binding and anything else these fragments get from BaseFragment carry on unchanged. In this file I keep the BaseFragment import next to the new one. It may now be unused, which is harmless. A test should check that the graph still renders its step line and legend, that the fragment is still usable wherever a BaseFragment is expected, and that the print option appears on the screen.